In the notebook list fragment, two Toast calls pass a bare 0 as the duration. The short-message constant should be used instead, so readers can see the intent without knowing the value. This should match the same cleanup of magic numbers being done elsewhere in the app.

Two click handlers in FragmentNotebookList call Toast.makeText with a literal 0 as the duration. One shows "您还没有笔记" when mBookList is null. The other shows "请先选择要删除的书本" when adapter.getRmvList() is empty. The 0 happens to mean a short toast, but nothing at the call site says so. I'm replacing each 0 with Toast.LENGTH_SHORT. Since that constant is the value 0, the shown duration, the messages and the branching all stay the same.

I'm not switching to LENGTH_LONG or pulling the calls into a helper. The goal is readability only, with no change in behaviour. The same two calls in FragmentNotebook get the identical swap, and the wider cleanup also names the ViewPager scroll state in ReadBookActivity and the result codes in TuyaActivity. There isn't much to test. A check could confirm that each toast still appears under its condition with the short duration.